In CentralController, the constructor parameters for the BLE scanner factory and the GATT client factory have names that don't match their types. The scanner factory is called "readerFactory" and the GATT factory is called "scannerFactory". This makes the code misleading and easy to wire wrong. Each name should match what it holds, and behaviour should stay the same.

Right now CentralController takes a BleScannerFactory named readerFactory and a GattClientFactory named scannerFactory. gattConnectionFactory() returns scannerFactory, and bleReaderFactory() returns readerFactory. The types are correct, so nothing breaks at runtime. But anyone reading "scannerFactory" would reasonably expect the BLE scanner and get the GATT client factory instead. The cause is plain naming drift. I'll rename the BleScannerFactory parameter to scannerFactory and the GattClientFactory one to gattClientFactory, then update the two accessors to return the matching fields.

I'm keeping the accessor names gattConnectionFactory() and bleReaderFactory() as they are, because other code probably calls them. The constructor parameter order and types also stay the same, so positional call sites still compile. Callers that use named arguments are different: any call with readerFactory = or scannerFactory = would break, or could silently bind the wrong value if the types happened to line up. I need to search for those. A test should assert that bleReaderFactory() returns the exact BleScannerFactory instance passed in, and that gattConnectionFactory() returns the exact GattClientFactory instance.